The generated subclass of the local tracks screen no longer matches its base activity and the shared helper classes. The base class has renamed its injected preference and helper fields, and its after-views setup method. The share and app-settings helpers are now reached through their generated singletons. The intent builder's extra method has a new name. The progress and content views also need to be bound the same way as on the sibling list screens. The screen should compile again and open with the artist extra, toolbar and views bound as before.

Today the generated subclass of the local tracks activity does its field injection before super.onCreate. It assigns sessionPrefs, dimensionPrefs and appPrefs, takes ShareHelper.getInstance_ and AppSettings.create, and reads the artist extra so the toolbar title and the loader query can see it. After the views are bound it calls initViews, refreshSuggestions and setupToolbar. Its IntentBuilder_ puts the artist through super.a, a short name whose meaning is unclear. All of these names have to agree with the base class and the builder superclass. The sibling generated activities are moving to a shared vocabulary: userStore, userTypeTracker, productRepository, syncStatusView and purchaseManager, helpers taken from ShareHelper_ and AppSettings_ singletons, and applyToolbarColor as the post-binding step. This file has to follow, or it stops matching its parent.

The fix is to rename these references in place. I keep the construction of each preference class (AuthPreferences, DimensionPreferences, AppPreferences) the same and only change which field receives it. I switch both helpers to getInstance_ on the underscore classes, because that is what the other activities now use for the same objects. I prefer this to keeping a factory call such as AppSettings.create here: that would leave this screen holding its own instance while its siblings share one. For the builder, the artist goes through extra with the same "artist" key that readArtistExtra reads, so callers of withArtist see no change.

The view binding needs care. After the change, loadingView takes R.id.content and contentView takes R.id.progress. That matches what LocalArtistActivity_ and WallpaperListActivity_ now do, so the base class probably treats the two fields with that meaning. I should still check the base class's show/hide logic before relying on it, because a mismatch there would show the spinner over the list, or hide the list.

Ordering matters too. readArtistExtra must still run before super.onCreate. The notifier has to be restored before the layout is set. applyToolbarColor, refreshSuggestions and setupToolbar must run after every findViewById, because setupToolbar hides fab. Optional views stay null-checked. Any remaining references to the old field names elsewhere, in the base activity or in callers of the intent builder, still need a look.

A test should start the activity through IntentBuilder_.withArtist and assert these things:
- the toolbar title reflects the artist;
- the preference and helper fields are non-null after onCreate;
- loadingView and contentView resolve to the content and progress layout ids as intended;
- the fab and the empty-state button both open the local artist list.

Building the project is the first check, since the whole problem shows up as unresolved symbols.